The Xiaomi login callback and the main activity use unclear or misspelled names. These include a parameter called `arg1`, `hostIPAdress`, `timeIntet`, and a flag named `noMounted` that is actually true when storage is mounted. Rename them to plain, accurate names so the code reads correctly, with no change in behaviour.

In `finishLoginProcess`, the `MiAccountInfo` parameter is named `arg1`. It is only read in the success case, code 0, where uid, session id and nickname are pulled from it and passed to `setXiaoMiLoginResult`. I want to rename it to `accountInfo` so that branch explains itself. The other cases pass nulls and don't touch it. Since this is a parameter of an overridden interface method, renaming it doesn't affect the override or any caller. The uid concatenation, the result codes and the fallthrough to default all stay as they are.

The same cleanup applies in the subclass. The static `hostIPAdress` becomes `hostIpAddress`, both where it is declared and where `onCreate` assigns it and `getLocalIpAddress` returns it. The intent variable `timeIntet` becomes `timeIntent`. I'll also rename `noMounted` to `mounted`, because it holds true exactly when the state equals MEDIA_MOUNTED and the current name says the opposite. The field is package-private static, so I should grep for other references to the old name, for example from JNI or helpers. There is no logic to test beyond making sure it still compiles and login results stay the same.